In the `show` launcher of SportDetailBaseActivity, the `context` parameter is copied into an extra local through a cast to Context that does nothing, and the launch then goes through that copy. This clutters the entry point. Drop the redundant indirection so the code is easier to read, without changing which activity opens or what data it receives.

Right now `show` takes `context: Context` as a non-null Kotlin parameter, then does `val c = context as Context` and calls `c.startActivity(...)`. The cast cannot fail and cannot narrow the type, since `context` already is a Context. The Intent itself is already built from `context`, so two names point at the same object. The simplest fix is to drop `c` and call `startActivity` on `context` directly. I could keep a renamed local, but it would add nothing. Dropping it changes no behaviour.

The activity choice stays the same. SPORT_FIELD_02 opens SportCompoundDataActivity. A null sportType or any other type opens SportDetailOutDoorTotalActivity. MovementCache.pendingMovement is still set inside the `also` block before the launch. The @JvmOverloads signature is unchanged, so Java callers are not affected. A test, if one is wanted, should check that the target class for each type is the same as before and that the cache is filled.